Several UI tests open a list row by copying the same steps: wait for the row's text, climb up to the view that sits directly in the RecyclerView, and click it. The StoryViewerFragment test repeats this for "Carol". That copy should go, so each test states its intent in one readable call and new tests can reuse the step.

Right now the StoryViewerFragment test waits until find(screen, "Carol") returns a view. It then walks up the parents until it reaches the child whose parent is a RecyclerView and asserts that performClick on it returns true. The StorySettingsFragment test does the same for "Archive", and the new story audience picker test needs it again for "Blocked from your story". So I am putting the steps into one Screens helper, clickRow(screen, text). It waits, climbs and returns the result of performClick, which leaves the assertTrue in each test. Returning the boolean, not asserting inside the helper, keeps Screens free of JUnit assertions, and tests can still check the click.

The helper behaves exactly like the inline code. If the text is never inside a RecyclerView, the parent walk would cast something that is not a View, so the failure is the same as before. In this test I only add the static import and replace the block. The waitFor on the viewer's adapter count of 2 stays, and it still shows the tap reached the viewer. ThreadListFragmentTest keeps its own row helper because it needs the row view itself to read the list order.